The room move and swap screen uses a method-style accessor, `isSwapActionSelected()`, to read and toggle whether a swap (as opposed to a move) is selected. The view model is changing so that this swap-selection state is exposed as a plain observable property like the other flags it exposes. The activity should use it the same way, so that the screen still compiles and behaves as before.

Right now the activity calls `roomMoveSwapViewModel?.isSwapActionSelected()?.set(...)` when it hides or shows the target dropdowns. In the room-selection handler it checks `isSwapActionSelected()?.get() == true` to decide whether to filter `studentMapForTargetCenterForSwapping` by the chosen target room and populate the student dropdown. The sibling flags, `showTargetRoomDropDown`, `showTargetStudentDropDown` and `showMoveAndSwapView`, are all accessed as properties. The view model is being reworked so the swap flag is a property too. That makes the call form invalid, so every call site here needs to drop the parentheses.

I'm keeping the safe-call chain and the `== true` comparison exactly as they are. That way a null view model still leaves the flag unset and skips the swap branch. The disable path still sets false, the enable path still sets true, and only swaps go on to require a student. I should still check the layout XML and any other classes for bindings or calls that use the old method form. A test should confirm that enabling the target dropdown view makes selecting a room fill the student list for swapping, and that after disabling it a room selection does not.